When no map is loaded yet and the requested map is missing, changing maps crashes with a null pointer error while trying to show "The doorway is blocked." instead of reporting the missing map. Separately, saving and loading can leave file streams open when reading or writing fails.

In the map-change path, a MapNotFoundException is caught and handled by calling map.setMessage("The doorway is blocked."). That only makes sense when a current map exists. When this path runs before any map is set, probably during startup, map is null. The handler then throws a NullPointerException, which hides the real cause. I'll rethrow the original exception when map is null so the caller sees the missing-map error, and keep the message for the normal in-game case. Callers that reach this with no map may need a look to check that they handle or propagate the exception. A test should ask for a nonexistent map with no current map and expect MapNotFoundException rather than an NPE.

In save and load, the stream is closed only after write or Game.read succeeds. Any IOException partway through skips close() and leaks the file handle. Switching both to try-with-resources closes the stream on every path. The existing catch blocks and the return of null from load on failure stay as they are.